The location client exposes its location lookup as an RxJava type under an unclear short name, `q`, created with an equally unclear `q.b(...)`. Callers and maintainers cannot tell what kind of stream this is or what it does. It should use RxJava's standard public type and factory names, so the one-shot lookup reads as what it is.

Right now `observeLocation` returns `q<Location>` built with `q.b(() -> fetchLocation(context))`. It is a deferred one-shot call: `fetchLocation` runs when the stream is subscribed, and its result or thrown exception is delivered once. That behaviour matches `Single.fromCallable`, so I will switch the import and the return type to `io.reactivex.Single`. The wrapped call is unchanged, so timing and error propagation should stay the same. I also want to keep `fromCallable` rather than eagerly using `Single.just(fetchLocation(...))`, because that would run the network request at assembly time and on the calling thread.

The same cleanup applies to the order fetcher, the time zone loader and provider, and the address manager, so the whole codebase uses one vocabulary. Callers of `observeLocation` probably compile unchanged if they only chain operators, but I still need to check them for any leftover short-name types or operators. A test should confirm that nothing is fetched before subscription and that a failure in `fetchLocation` arrives as `onError`.